A campaign trigger by key can fire after the campaign store exists but before its campaigns are announced fetched. The trigger then acts on an unfinished store and its campaign can be lost. Such triggers should wait until the campaigns are actually in, then show the campaign.

Today `isStoreReady()` only checks `store != null`. A store appears as soon as a response is handed over or `restartStore()` runs, which is before the DATA_FETCHED broadcast. That broadcast is sent only after sampling restarts. Triggers by key rely on `isStoreReady()` to decide whether to wait, so a trigger in that window is treated as ready too early. I would rather track the fetched state on `PromotionManager` than check for a store alone. The flag is set where DATA_FETCHED is broadcast, including `notifyDataFetched()` in `PromotionManager2`. It is cleared in `releaseStore()`, `restartStore()` and whenever a new response arrives. Readiness then requires both a store and the flag. The flag is volatile, which probably matters because the flag is likely written and read on different threads.

The test has to pin the early-trigger case down. It calls `trigger("hello")` before the activity is built, so the trigger is probably issued before campaigns are in. It then checks that campaign 201 still shows, with its user attributes intact. I also reword the comment to match.